Monsters such as the wolf that start their wind-up (state 8) far from their target currently stand still instead of closing in. They should walk toward the spot they are aiming at and stop once within about 60 px of it, so their attack can actually reach.

Right now, past the kind-65 check, BattleLogic picks a draw routine for each monster by attackType: 0 goes to drawEntity, anything else to drawEntityLayerB. Kinds 2, 3, 4 and 59 are probably driven inline by WorldLogic, and they stand still in state 8 under that path, so a wind-up started far away never connects. drawEntityLayerC and drawEntityLayerD do walk them during state 8. I want to route exactly those four kinds there and keep the attackType split, because it still decides the death row the way endFrame does: 0 uses row 26 (drawEntity's counterpart, C), otherwise row 27 (D). I don't want to change drawEntity itself, since every other kind shares it. The kind-65 drawPlayer check on slot 0 stays ahead of the new branch. I still need to confirm that C and D cover whatever else drawEntity and LayerB did for these kinds.

The test should pin the distance. Put the wolf in slot 2 at x 330, its target at x 420 on the same y, state 8 and attackDelay 60. After 15 ticks its distance to the target should be above 57 and no more than 60. That shows it both walked and stopped at reach.